In the measure logic of ScaleTextureView, the locals that hold the measured width and height are named width2 and height3. These names say nothing about what the values are and make the sizing code hard to follow. They should get clear, descriptive names, and layout behavior must stay exactly the same.

Right now the measure path reads the mode and the size from each MeasureSpec. The sizes go into width2 and height3, which are then copied into viewWidth and viewHeight. The numeric suffixes carry no meaning and sit oddly beside the descriptive widthMode and heightMode. A reader could take them for distinct, special-purpose values when they are just the spec sizes. I'll rename them to widthSize and heightSize so they pair with the mode variables and match the usual MeasureSpec wording.

This is a pure rename. The assignments to viewWidth and viewHeight keep the same values, and nothing else in the block changes. I still need to check the rest of the method for any later use of width2 or height3 and rename those too, or it won't compile. I also need to make sure the new names don't clash with an existing local or field in that scope. No behavior changes, so existing layout tests are enough. A measure test that checks viewWidth and viewHeight match the spec sizes would pin this down.